Our lambda and callback classes currently return a project-specific unit singleton, core.UnitResult.INSTANCE, from their invoke methods. They should return the standard Kotlin unit value instead. Callers and function interfaces that expect a Kotlin-style no-result value should get the real one, so code like ClassIdsFilter interoperates cleanly. Behavior must otherwise stay the same: the same filters are built and the same side effects occur.

Today ClassIdsFilter.invoke handles two kinds. The first maps each member row to its class id, collects the ids into a new ArrayList and adds an "in" condition on "id". The default kind collects classroom ids, adds an "in" condition on "class_id" and also an eq("active", "status") condition. Both branches then return UnitResult.INSTANCE. That value comes from a separate core type rather than kotlin.Unit, which probably trips up any caller that compares against or expects the Kotlin singleton. The fix is a straight substitution: import kotlin.Unit, drop the core.UnitResult import, and return Unit.INSTANCE in both branches. The class comment should say Unit.INSTANCE too.

The filter logic stays untouched. The order of ids, duplicates and the read-only use of the stored list all stay the same. The same swap applies across the other wrappers, such as PublishedCourseCard, FieldValueSubmitter and HomeScreen. The files that hold the value in a typed local, like ClassStatusContent and FieldInputHandler, need that local retyped as Unit. I still need to check whether anything else references UnitResult before it can go. A test should assert that invoke returns kotlin.Unit.INSTANCE for both kinds and that the filter conditions are unchanged.